Pressing Done in the DIY text style panel sends no second-level click report, so analytics can't see when people finish styling text. Done should report that click, tagged by editor kind and live or still wallpaper, while still keeping the new style and closing the panel.

Today onTextStyleDone clears textBeforeStyle and the pending text and closes the panel itself, and it reports nothing. I'm moving that work into TextStyleDoneAction, which resets through the view model's resetStyle, clears the held state and calls trackWallpaperSection first. That function has to exist for the Done path to build at all. The action calls it from Java with seven arguments: analytics, the kind name, "diy_text", "done", two nulls and a mask of 48. So I can't rely on Kotlin default parameters. I'll take exactly that shape, and the last two fields and the mask just go unused.

The report goes to StatReporter as "c000_diywallpaper_sec_cli". The action is the editor's kind, the button and value come from the caller, resId is args.id, and the page is "diylive" or "diywall" depending on args.isLive. The caller's page argument is not used for that. Whether the DiyArgs that onTextStyleDone passes really fits the Analytics parameter still needs a look. The updated UI test taps Done and checks that the panel closes and the resized text stays as it is. A check that the event fires with the right page, button and value would pin down the reporting side.